The model factories, ShuoshuoModel_Factory among them, still expect their service provider to be of the type `com.jess.arms.c.f`. The rest of the wiring now supplies the arms library's repository manager, `com.jess.arms.integration.IRepositoryManager`. The factories should accept that type so the dependency graph compiles and each model gets a working repository manager.

Right now ShuoshuoModel_Factory stores a `Provider<com.jess.arms.c.f>` as `serviceProvider`. Its constructor and its static `create` method both take that same type, alongside the Gson and Application providers. I can't tell from the name what `com.jess.arms.c.f` is meant to be. The components that build these factories should be handing them the library's `IRepositoryManager` provider. So the parameter type is where the mismatch lies. The provider's role and the argument order stay the same. Only the declared type has to change, and it has to change consistently across the field, the constructor and `create`. I'm keeping the factory structure as it is and not rewriting how the model is built, because the only thing wrong is the type.

The same change applies to DealModel, HomeModel, ReleaseModel, UserModel, FriendModel and BlackListModel, and probably to other factories too. I still need to check that each model's constructor or injected field actually takes an `IRepositoryManager`, and that the components calling `create` pass one. The real test is that the project compiles and that building a ShuoshuoModel through the factory gives it a non-null repository manager.